The application message screen does not read cleanly and is hard to maintain. Every resource lookup goes through an indirection holder instead of the app's own resource class, and the two network requests are chained with short, unclear method and class names that don't say which threads are used. I want this activity to refer to resources and thread scheduling in the project's usual, readable way. It should behave exactly as it does now: same icons, labels, delete flow and popup filter. The goal is that it builds against the app module and is easy to follow.

Right now `ApplicationMessageActivity` looks up every drawable, mipmap, string, layout, array and view id through nested groups on `PortalResources`, such as `DrawableRes`, `StringRes`, `MipmapRes`, `LayoutRes`, `ArrayRes` and `IdRes`. The two network chains, the message list request and `dealMessage`, end in `.b(c.a.i.a_2.b())`, `.a(c.a.a.b.a_2.a())` and a final `.a(handler, errorHandler)`. Those names are unclear. From where they sit in the chain, and from the handlers they feed, they have to be "subscribe on a background scheduler", "observe on the main thread" and "subscribe". The handlers update the adapter and show toasts, so they must run on the UI thread.

The fix is to write these the standard way. Resources come straight from the app's generated `R` in `com.sylevo.tzyjy.teacher`, and the chains use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I could keep the holder and only rename the scheduler calls, but the holder is a second name for ids that `R` already provides. The same sweep is going through sibling screens: the notice comment activity, `RepairListActivity` and `CarOperaFragment` all move from `PortalResources` to `R` and get the same RxJava imports. This file should match them. Keeping `PortalResources` here alone would leave the package inconsistent.

Each reference has to keep its resource type. `message_space_icon` and `ic_action_delete` are mipmaps, so they become `R.mipmap`. The notice, album and app-message icons and both spinner arrows are drawables, so they become `R.drawable`. The filter labels come from `applicaion_classfy`. I keep that spelling as it is, because renaming the array would also touch its XML. The popup's list id `class_rv` becomes `R.id`. In the sibling files, the unclear `IdRes2` group maps to drawables, for example the send-button backgrounds and the search icon. That is a useful cross-check that this group really held drawable ids. It still needs confirming that every name used here exists in the teacher app's `R`, since a missing one only shows up when the module compiles.

The rest of the behaviour must stay as it is. The default label "应用" and the generic app icon apply to any itemtype that is not one of the three constants. The sendtime handling still slices by fixed positions, but only when the string is non-empty and longer than 10 characters; otherwise it prints the raw value after the publish-time label. A missing or empty `sourceId` still falls back to `Constant.BJ_SOURCEAPPID`. `onDealResult` removes the row at `deletePosition` only when `result.code` equals "0". `extractTag` returns the default message string unless the content has both brackets. None of this logic changes; only how ids and schedulers are named.

Other parts of the project are affected too. The two new imports go at the top of this file. `RepairListActivity` needs its field with the unclear type replaced by `io.reactivex.disposables.CompositeDisposable`. The remaining screens still on `PortalResources` have to move in the same pass. After that, `PortalResources` can probably be deleted, once a search shows nothing else uses it.

As for tests, the first check is that the module compiles with every `R` reference resolving. Beyond that, I would pin down a few behaviours. `extractTag` should return the default message string for null, empty or bracket-less content, and return the bracketed segment when both brackets are present. A long-press followed by confirm should call `dealMessage` and remove the item only when the response code is "0", with the success or failure toast shown on the main thread. Each of the three item types should show its own icon and label, and any other type should show the generic one.